The billing country storage factory in the address DI package depends on helper types with unclear names (K0_2, c_2), and it implements a raw, untyped interface. It should be written against Dagger's usual factory and null-check types, with its provided type stated, so it reads and type-checks like other Dagger factories.

Right now the class implements c_2 without a type argument, and provideBillingCountryStorage hands the module's result to K0_2.d, which the comment says rejects a null. Because the interface is raw, nothing says get() yields a CountryStorage, and the helper names give no hint of what they do. The sibling factories in this package and in the app DI package are being moved to dagger.internal.Factory and Preconditions in the same way, so I'll do the same here. I'll implement Factory<CountryStorage> and call Preconditions.checkNotNullFromProvides.

This factory takes no dependencies, so it doesn't need the Provider and Providers imports or the javax.inject overload of create() that its neighbours get. Behaviour should stay the same: get() asks CountryModule.INSTANCE for the storage on every call and never caches it. A test should check that get() returns the module's storage and that a null from the module is still rejected.